Caught exceptions never reach the logger today. The caught-exception screen reads recorded items, but nothing gives the app a way to report an exception it catches and recovers from, so the list stays empty. App code should be able to hand such a Throwable to the logger and later see it, with its time, message and cause, on that screen, and the items should persist across restarts.

LoggerManager keeps only the application context in setContext and already has getCatchExItems, yet nothing feeds items in. The recorder it imports lives in a record package, but the class now sits in the cache package. Its only constructor is protected and passes null to FileCache, so it cannot be created with a real directory. I am making CatchExRecorder's constructor public and taking a Context. It loads the existing file once. An addItem method appends to the in-memory entity, creating the entity or its items list if either is null, and saves right away so memory and file agree. I am not rebuilding the recorder on every call. In setContext I create it from the application context, so it exists only once a context is set.

The new logCatchEx returns early if logging is disabled or the recorder is still null. It builds an item from the current time, getLocalizedMessage, and String.valueOf(getCause()), which yields "null" when there is no cause. In passing, logNet switches to NetLogManager's addEntity. A test should check three things: an item survives a reload, calls before setContext or while disabled are ignored, and a null cause is stored as "null".